The use case that updates search params with search criteria casts its `DisposableCompletableObserver` to `CompletableObserver` before subscribing. The cast is redundant, and it needs an extra import. The code should subscribe the observer directly, with the same behaviour, so it reads cleanly and compiles without warnings.

`execute` builds a `Completable.fromAction` that writes the updated `SearchCriteria` into `currentSearchState` with `ReloadType.SAME_FILTERS`. It subscribes on the main thread and then adds the observer to `disposables`. The observer is passed to `subscribe` as `observer as CompletableObserver`. A `DisposableCompletableObserver` already is a `CompletableObserver`, so the cast does nothing, and Kotlin probably flags it as useless. The cast may once have been there to pick the void `subscribe(CompletableObserver)` overload over `subscribeWith`. Either way, `subscribe(observer)` should resolve to that same overload, because the static type already fits.

I'll drop the cast and the now-unused `io.reactivex.CompletableObserver` import. Using `subscribeWith` instead would also work, but it changes the shape of the call for no gain. Runtime behaviour stays the same: the same observer is subscribed and tracked for disposal. A test only needs to confirm that `execute` still calls `setSearchCriteria` and completes the observer.